The color entries used for nail polishes and hair dyes carry their color value in a field called `id` and their display name in a field called `url`. This misleads anyone reading or extending the color code. Callers should read the color value and the name from fields named for what they hold.

Right now `selectNail` sets `colorValue` from `images.get(0).id` and `colorName` from `images.get(0).url`. It then paints `colorView` with that value and stores the name in `currentFavorite.name`. So `id` is really an integer color and `url` is really a name string. The hair-color screen, `FrizureBoje`, does the same for its blonde, red, brown and black lists. The fix is to rename these fields on the color entry type to `color` and `name`. I am not adding new fields beside the old ones, because two pairs of fields meaning the same thing would only add to the confusion.

Behavior should not change: the same values go to `setBackgroundColor`, `ColorApplyTask` and the favorite name. Every reader has to move together or the build breaks. That includes the adapter, probably `ColorGalleryAdapter`, and the code that fills these lists, both of which still need a look. A check should confirm that the first entry's color and name still reach the view and the favorite unchanged.